In poll lists, the NSFW mask and the poll tags do not respond to touch the way users expect. Taps on a masked poll should not reach the poll underneath; only the "show" control should reveal the content and keep it revealed when the item is rebound. Long-pressing a tag should act like long-pressing the poll image and open the post. Once a user has voted, tapping a tag should open the details for that tag's answer. Tapping a tag before voting should still cast the vote.

Today the holder has one mask handler, onNsfwMaskClick, which hides nsfwMask and sets isNSFW to 0 on the glue's model so the mask stays hidden on rebind. That handler is really the "show" action, so I am renaming it onShowTextClicked. I am adding a separate mask handler that only sets the view clickable, so the mask consumes taps and nothing under a hidden poll reacts. For polls with voted == 0 that the user does not own, tags get a SingleTagClickListener built from context, poll, tagList, the holder, pollHolder and imageHeight. I am replacing it with a View.OnClickListener lambda that calls onHichTagVote with the same arguments plus the tapped view. This keeps the vote logic beside the other holder handlers. The lambda captures the same tagList reference, so it still sees every tag filled in after the listener is created, as the existing comment requires.

For tag long presses, I delegate to performLongClick on the view with id pollImg and return false when it is missing. For taps after voting, I find the tag whose tagRootView is the tapped view and pass its mVoteId as a string to openDetailPage, along with staticLink, userWhichappId and coins_received. If no tag matches, the vote id is null. I still need to check how openDetailPage handles that.

I also need to confirm that every caller of the old mask handler now points to the right handler, that onHichTagVote exists with this signature, and where the new long-press and post-vote handlers get attached. Tests should check that mask taps do not reach the poll, that "show" hides the mask and clears isNSFW, that a tag long press reaches pollImg, that a post-vote tag tap passes the matching vote id, and that pre-vote voting still works for tags added after the listener was built.